In the conference list, rows sometimes show the wrong data. When a recycled row is bound to a conference with no title, PIN or bridge number, it keeps the values from the conference it showed before. A row can also stay without its date after once being hidden. The elapsed-time progress bar for conferences already in progress also misbehaves: the end time comes out wrong and the bar never reliably reaches full. Each row should show only its own conference's data, and the progress should stop at completion.

The adapter reuses view holders, but when binding a conference it only writes the title and PIN when they are non-empty. Otherwise it leaves them untouched, so a recycled holder shows stale text. The bridge text is only set inside the branch that finds a number, with the same result. The date view is set to GONE when getStartTime() is null but is never set back to VISIBLE. My fix is to give each field an explicit value in every branch: empty text for missing title and PIN, the bridge text reset to empty before the number lookup, and VISIBLE whenever a date is set. I prefer this to making the row layout decide, because the bind method is the only place that knows the current conference.

In the timer code, getRealStartTime() is in seconds. The start value already multiplies it by 1000L, but endTime adds duration to the raw seconds, so the end is far in the past. I need to convert to milliseconds there too. The tick handler compares System.currentTimeMillis() == timerEnd, which almost never matches exactly. It should use >= so the timer actually stops. It also sets progress to 100, but the bar seems to be scaled in duration units (lastRemaining is in ms), so the final value should be duration. A test should bind a full conference and then an empty one to the same holder and check that the fields are cleared and the date is visible again. It should also check that an in-progress conference stops its chronometer with the progress at duration once the end time passes.